Two schedule-row behaviours on the home cards screen have no test guarding them. When a D1 schedule row is recycled for a game whose teams carry no record, it must show an empty record rather than the record left over from the previous game. And a D1B row for a final box score that has no scores must still bind and show the team names instead of failing. Both are easy to break when the binding code is touched, so I want regression tests that pin them down. No production code should need to change.

The existing home cards tests drive whole screens: they start a feed server, open a cards path such as "/Cards/SignedIn/" and collect every text in the decor view with StartCommand.texts. That works for checking what a feed produces. It cannot express "the same view holder bound twice", and it cannot easily reach a box score with a final state and no scores. So these two cases need tests at the view holder level, while still running inside a real activity so the layout inflates with the app's theme.

For the recycled row, I inflate R.layout.card_schedule_d1 from an activity opened on "/Cards/Families/". I wrap it in a ScheduleD1ViewHolder with a null second argument and call bind twice. The first bind uses a game whose Team and Opponent both carry Record="5-2". The second uses the same game with no Record attributes. After the first bind, card_schedule_new_home_team_record should read "5-2". After the second it should read an empty string. The risk here is a bind path that only sets the record text when a record is present. A recycled holder would then keep showing the old value, which is wrong data on screen. Asserting the exact empty string also catches the case where a placeholder or the stale text survives.

For the box score case, I build a BoxScoreData from XML with State="F" and IsHome="true". It has HomeTeam and AwayTeam elements with names but no score attributes at all. I bind it through ScheduleD1BViewHolder(view, null, null). I inflate the same card_schedule_d1 layout for it. The D1B holder reads the same name ids, card_schedule_new_home_team_name and card_schedule_new_away_team_name. That the D1B holder really shares that layout still deserves a quick look. The main assertion is that bind completes without throwing, since a final state tempts the code to read scores unconditionally. Beyond that, the joined text of the two name fields must contain "Blues". I check the concatenation and not a specific field on purpose. Whether the away team ends up on the left or right depends on how IsHome is interpreted, and that is not what this test is about.

To keep the tests readable I add two small helpers. A row helper wraps arbitrary data in a ShadowCard whose parent is another ShadowCard around a Card with null content. This mirrors how the adapter probably hands data to the holders, though the exact meaning of that nesting is a little unclear and worth confirming against the adapter. A game helper builds a ScheduleGame from an inline XML string through NodeFactory.nodeFromBytes. It takes a records fragment that is spliced into both the Team and Opponent elements. The game also carries a fixed date, Tickets with HasLink="false" and an empty Sponsor, so the binder finds every element it probably expects.

These tests need new imports: LayoutInflater, TextView, NodeFactory, BoxScoreData, Card, ShadowCard, both schedule view holders, ScheduleGame and StandardCharsets for encoding the XML. Nothing outside the test file needs to change.

Both tests follow the existing pattern of starting the feed server and stopping it in a finally block, so a failed assertion does not leak the server into later tests. Passing null for the holders' listener and other collaborators is fine as long as bind never touches them. If it does, the test will show that immediately.